The loading-dialog helper is named ProgressUtil, which says little about what it does. The presenters, including CouponInfoPresenter, should call a helper whose name describes its job of managing the loading dialog. That makes the code easier to read and maintain, and the dialog's behaviour must not change.

Right now CouponInfoPresenter, and presenters such as CustomerPresenter, AboutPresenter, HomeAPresenter and BaseScanPresenter, call ProgressUtil.showProgressDialog(mContext, R.string.loading) just before their ttApi request. In CouponInfoPresenter that happens after the network-connection check, which toasts and returns when there is no connection. The job is a rename only. Every call keeps the same method name and arguments and moves to LoadingDialogManager. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing.

The helper class itself has to be renamed, and every import and call site across the project has to be updated. That probably includes any dismiss calls in response handlers, which I still need to check. No test pins behaviour beyond the build. It is enough that the project compiles with no ProgressUtil references left and that the dialog still shows before each request where it showed before.